Two boolean properties in the home services data have names that do not read as flags. "proIcon" sounds like an icon asset rather than a yes/no, and "hasAssistant" is vague about what it means. Give both clearer boolean names so their meaning is obvious wherever the home screen state is built or read.

In HomeServicesLoader, each sub-service item gets its pro flag from AppBridge.isTrue(sub.proIcon). The result is stored in a field called proIcon, which sits next to imageUrl and gifUrl and so reads like another asset. The loaded state also carries hasAssistant, worked out from whether RemoteConfigManager.cache() has any entry whose service is "assistant". That name does not say it means the assistant tool is configured and available. I am renaming these to showProIcon and isAssistantToolAvailable. The values stay exactly the same: the same isTrue call, the same any check.

I am not renaming the source field sub.proIcon. It probably mirrors a backend or config key, so changing it could break parsing. These are named constructor arguments, so the data classes that declare them have to be renamed too. Every reader, probably in UI code that shows the pro badge or the assistant entry, has to change as well, or the build fails. Existing tests should only need the new names. The mapping itself does not change.